The test suite copies the steps for tapping pick on the main screen and answering the gallery intent with a file. One test, which checks that a non-image file fails to load, repeats those steps by hand. The pick flow should live in one shared place so a change to it only has to be made once.

Right now startAndPick in EditorTestBase does everything in one go. It grants storage permission, builds MainActivity, clicks btn_next, asserts that the started intent is ACTION_PICK, feeds back RESULT_OK with Uri.fromFile(file), and then waits until EditSession holds a bitmap. MainActivityTest needs the same pick but with a text file that should fail to load. It can't call startAndPick, because that waits for a bitmap that never arrives, so it repeats the click, intent and receiveResult steps inline. Its copy also skips the ACTION_PICK check.

I'll pull the click-and-answer part out into a protected pick(File) on the base class. The bitmap wait stays in startAndPick, so callers that expect failure can wait on their own condition, like the toast. MainActivityTest then calls pick(text) and no longer needs the Uri import. The failure test should still confirm the load_failed toast and that the session keeps the earlier photo. It now also checks the ACTION_PICK intent.